Several local variables in the app carry opaque names such as tm2, amg, weibo and arg0/arg1, which makes the code hard to read and review. Rename them to say what they hold. Behaviour should stay exactly the same. Start with the telephony manager in Probe's device-identifier code.

In Probe, the code that builds device identifiers fetches the TelephonyManager from context.getSystemService into a local named tm2 and then calls getDeviceId on it to get the IMEI. The name suggests a second manager where there is only one, and it says nothing about what the object is. I'm renaming it to telephonyManager. The cast, the system-service lookup and the getDeviceId call stay as they are, so the permission comment still applies unchanged.

This is part of a wider naming cleanup. The same kind of rename goes into AlarmReceiver (amg), ShareSdkUtil's listener parameters and the Platform local, and SPfUtils, where the literal mode 0 becomes Context.MODE_PRIVATE. The variable is local and used only on the next line, so I just need to make sure no other reference to tm2 is left in the method. No new test is needed because nothing observable changes. Compiling is the main check, along with confirming that the IMEI value still flows into the identifier string the same way.